The card content composable in the category UI types its layout measure policies as three different concrete classes with unclear names: one for the row, one for the boxes (circle and badge) and one for the columns. This ties the card code to the implementation classes behind each layout helper and makes it hard to see that all five values serve the same purpose. The row, box and column policies here should be typed as Compose's general measure policy type, so the card code relies only on that contract and reads the same way for every layout.

Today `CardContentLambda` builds its row, boxes and columns by hand. It fetches a measure policy from a helper, then reads the composer hash and locals, then materializes a modifier. The policies are held in locals declared with three different types. `rowPolicy` is an `n1_2` from `l1_2.b`. `boxPolicy` and `badgePolicy` are `g0_2` from `y.n_2.e`. Both `columnPolicy` locals, in kind 0 and kind 1, are `t_2` from `y.s_2.a`. The names give no hint of what the classes are, and the rest of each layout block uses the policy only as something that measures children. Nothing visible here calls a row-, box- or column-specific member on them.

The problem is that the declared types are stricter than the code needs. Each local says "this is exactly the column implementation", when all the code relies on is the measure policy contract. That adds three imports (`c2.g0_2`, `y.n1_2`, `y.t_2`) that exist only for these declarations. It also makes a reader think the five values differ in kind. I want every one of them declared as `androidx.compose.ui.layout.MeasurePolicy` and those three imports dropped.

I could just remove the explicit types and let Kotlin infer them. That would leave the locals bound to the same concrete classes and hide the intent, so I prefer naming the interface. It documents what the value is for, and it keeps the card code compiling if a helper later returns a different implementation. I am also leaving the helper calls untouched: their arguments, such as `y.j_2.a` with `g1.b_2.k` and flag 48 for the row, `y.j_2.g(2f)` with flag 6 and `arrangement` with flag 54 for the columns, and the `false` argument for the boxes, stay as they are. This is a typing change only, and layout behaviour should not move.

The one real risk is assignability. This only compiles if `l1_2.b`, `y.n_2.e` and `y.s_2.a` return something that is a `MeasurePolicy`. I believe the three classes implement it, but I still need to check those return types. If any helper is declared more narrowly, its signature has to change alongside this file. I also need to look at where the policies are passed on, probably into the layout node setters, to confirm those parameters accept `MeasurePolicy`. The other imports stay, including `l1_2`, which is still called for the row.

No behaviour changes, so the main check is that the project compiles and the existing card rendering is unchanged. A useful test renders both item kinds: a `ProductCategory` card (kind 0), with its circle, weighted column and badge, and a `String` label card (kind 1). It then asserts that their layout and text match what they produced before. That pins down that the row, both boxes and both columns still measure and place their children exactly as before.